The sheet API class types every request result as `z` from the okhttp3 import: every `Observable` it returns and every `Subscriber` it accepts. That name says nothing about what the data is. It also makes it hard to match these methods with callers and presenters that work with real okhttp and RxJava types. The wanted outcome is that all sheet requests plainly produce and consume the raw HTTP response body, under the readable okhttp type. Every method's behaviour stays exactly as it is today. Readers and callers should be able to understand and type-check these signatures without guessing.

Today every public method in SheetApi is written in terms of `z`, imported from `okhttp3`. That covers getBaseSettings, getSheetList, getSheetNo, the stock-taking, transfer, breakage, price-adjust and receiving submit/approve methods, and the lookups such as getSupplier and getTransferBranch. Some methods return `Observable<z>`, and almost all take a `Subscriber<z>`. The bodies only build a request bean, set `Func` and fields, and hand it to `ApiClient.getInstance().postRequest`, with or without the subscriber. What `z` is, is unclear from the name. From how it is used as the payload of a raw post, it is probably the response body type.

The need is readability and consistency. Neighbouring code is being moved onto named types at the same time. The presenter takes `rx.Subscriber<ResponseBody>` instead of an unclear `rx.i<z>`. RetailEntryModel now returns `Observable<ResponseBody>` and passes `Subscriber<ResponseBody>` straight into SheetApi.getSheetNo, getSheetDetail, getSheetGrant, saveSupplierReceiving, submitStockTaking, approveSupplierReceiving, saveStockTaking and approveStockTaking. For those calls to type-check, SheetApi has to speak the same type. I swap the import to `okhttp3.ResponseBody` and use it in every return type and subscriber parameter. `rx.Subscriber` and `rx.Observable` are already imported by name here, so only the element type changes.

I considered leaving SheetApi alone and converting at the model layer. But nothing could adapt a `Subscriber<ResponseBody>` into a `Subscriber<z>` without a wrapper that buys nothing. A type alias is not available in Java either. Renaming the type at the source is the honest fix, and it keeps the API surface one-to-one with what ApiClient does. ApiClient.postRequest's own declared types still need a look. Its return and subscriber parameter must be `ResponseBody` as well, or these `return ApiClient.getInstance().postRequest(...)` statements will not line up.

No behaviour should move. The early exits stay as they are. getSheetList, getSheetNo and getSheetGrant still return null for an empty sheetType. getSheetDetail still returns null for an empty sheetId. The submit, save and approve methods still bail out when isNetworkUnavailable() is true: null from the Observable-returning ones, and a bare return from the void ones such as approveDeliveryReceiving and submitTransferOut. checkNoStockFlag, getNoStockFlags, getBatchListByParam, checkBatchEffective, getSupplierSalesman and getRechargeScheme keep their guards. updateReturnState still posts only when the id is non-empty. The multi-line signatures only change their return type and trailing subscriber type, so argument order is untouched. That matters because RetailEntryModel passes arguments positionally.

Other callers throughout the project pass subscribers into these methods, and any still declared as `Subscriber<z>` or `rx.i<z>` must be updated in the same pass. Any ProgressSubscriber or similar helper that maps a `z` body to a bean needs the same retyping. I should search for remaining `okhttp3.z` imports after the edit rather than assume the shown files are all of them.

For verification, the main check is that the project compiles with no remaining reference to the old type in this class or its callers. A focused test should call a few methods with empty or invalid input: getSheetNo with an empty sheetType, getSheetDetail with an empty id, and a submit with the network marked unavailable. It should assert they still return null or post nothing. A happy-path test with a stubbed ApiClient should confirm that the subscriber passed in is the one that receives the `ResponseBody`, and that the request's `Func` field is unchanged.